Tapping "create" on a ringtone sometimes leaves the user stuck: when the interstitial ad reports it is ready and then stops being ready before it shows, the final page never opens. The user should always reach the last page, with or without an ad.

The create flow on this form probably asks `interstitialAd.isReady()` more than once. One check decides to go the ad route, and a later check or the `show` step finds the ad no longer ready. Nothing then falls back to starting `LastPage`, so the screen stays where it is. The fix belongs in the form's create and ad handling, which still needs a look. Whenever the ad cannot actually be shown, the flow should go straight to `LastPage`, and it should do so only once.

The test extends the existing create scenario and keeps the earlier assertion on the "finaltext" extra. It swaps in an anonymous `MoPubInterstitial` whose `isReady` returns true on the first call only. It then clicks the create button on the row at adapter position 6 and idles the main looper for one second. Finally it asserts that the next started activity is `LastPage`, which pins down that a readiness flip mid-flow still leads to the final page.